The listener that switches between the classic and new article views, then recreates the reader, is still bound to the old reader popup menu item type. The menu now uses the shared feed menu item type, so this action needs to attach to it and keep working.

ArticleReloadListener implements MenuItem.ActionListener from the reader popup menu package. Its onAction takes a View, a MenuItem and a position. It dismisses the PressPopupWindow through newspaperView.dismissDialogThenRefresh, then works with the NewspaperView's UserSettings to toggle the article view. The menu that builds this entry is probably moving to MenuItem2 in the feed menu package, and that type has its own ActionListener. The old listener type then no longer fits. The fix is to implement MenuItem2.ActionListener and change the onAction parameter to MenuItem2. The body stays the same because it never uses the menu item parameter.

I don't want to keep both interfaces or add an adapter, since this listener has one caller. Still to check: the place where the listener is created and attached to the menu, and whether other listeners of this kind move over too. MenuItem2.ActionListener's signature must match view, item, position exactly, or the @Override will fail. A test should confirm that picking the entry still dismisses the popup and flips the stored view preference.